The activity-result callbacks for the phone-number hint and the SMS retriever consent still take a local `h.ActivityResult` and read its bare fields `a` and `b`. They should take the standard AndroidX `ActivityResult` instead, so these handlers match the rest of the project and read the result code and data through the normal API.

Today the dispatcher imports `h.ActivityResult` and reads `result.a` as the result code and `result.b` as the returned Intent. The phone-number branch goes ahead on any code other than 0 and pulls the number out with `getPhoneNumberFromIntent`. The SMS branch acts only on -1 and reads the `EXTRA_SMS_MESSAGE` extra. Code elsewhere, such as the voice-search case in `ScreenEventHandler`, is being moved to `androidx.activity.result.ActivityResult` too. If this file kept the local type, the same launcher results would show up as two unrelated classes and need casts between them. So I change the import and swap `a`/`b` for `getResultCode()`/`getData()`. I keep both comparisons as they are: the `!= 0` check on one branch and `== -1` on the other. The null check on the data Intent stays.

I still need to check every other place that builds or casts `h.ActivityResult`, including launcher registration, and see whether the local class can go. A test should confirm that each branch runs only for its own result code and ignores a null Intent.